The statistics screen binding fails to build. The circle animation view is passed into the binding's constructor without the specific view type that constructor expects, so the generic view lookup result does not line up with that parameter. Wanted: a clean build and the statistics layout inflating normally.

StatisticsLayoutBinding.inflate inflates R.layout.fragment_statistics and hands the found views straight to the constructor. For R.id.circleAnimationStatistics it passes the bare view.findViewById result. Judging by the fix, the constructor parameter in that slot is probably declared as canvasCircleStatistics, a custom view class with an unusual lowercase name. If findViewById is not being inferred to that type here, the argument reaches the constructor as a plain View and does not compile. The other arguments, such as button, container, subtitleText and footer, are left as they are. They probably match View-compatible parameters, but I still need to check that.

The narrow fix is an explicit cast to canvasCircleStatistics at this one call site. Changing the constructor to take View would spread casts through the class and weaken its typing. The cast only holds at runtime if the layout really declares that custom view under this id, so I should confirm that in fragment_statistics. A simple test that inflates the binding and checks that the field is a non-null canvasCircleStatistics would pin this down.